When the main screen is recreated, for example after a rotation, the points tab (JiFenFragment) ends up with its item pages added twice. The pages the system restored stay in place while fresh ones are stacked on top. Its item pages should be owned by the tab itself. After a recreation, the restored pages should be reused, not duplicated, so the tab shows one page per selection and keeps working.

Right now initData takes fManager from getFragmentManager(). That is the manager the points fragment itself belongs to, not its child manager. The item pages are added to R.id.itemcontent through it with no tag. The jiaoYiFragment and jiaoYiFragment1 fields start null. So after a recreation setChioceItem(myindex) sees null and adds a new JiFenItemFragment, even though the manager has already restored the old one into the same container. Nothing can find the restored instance, because it was added without a tag.

I'll switch to getChildFragmentManager(). That way the pages belong to this fragment and are saved and restored with it. I'll add each page with the tag "2" or "1", matching its newInstance argument. In initData I'll look both pages up by tag before calling setChioceItem, so any restored page goes through the show path instead of being added again. A page that was never created stays null and is still created lazily. BankList gets the same tag lookup, and RenGouFragment's pager adapter probably needs the child manager too. The test helper that collects fragments should walk child managers. The test should recreate Main and assert that there is exactly one JiFenItemFragment afterwards, and that the other tabs still work.